BaseAdObject does not compile because a stray merge-conflict marker line is left after sendWinNotice. The pool-position section header also has a mismatched banner and an extra blank line. Please clean these up so the class builds again and its section headers look consistent.

In BaseAdObject there is a bare "=======" line between the end of sendWinNotice and the "加载器设置" section comment. It is a leftover conflict separator. I see no matching "<<<<<<<" or ">>>>>>>" nearby, so it is probably a stray line from a resolved merge, not an open conflict with two sides to choose between. Java rejects it, so the whole file fails to compile. The fix is to delete that one line and keep the code on both sides as it is. Before I do that, I want to search the rest of the file for other conflict markers.

While I'm here, the header above layout, childIndex and position uses a shorter trailing run of "=" than the other section banners, and it has a blank line after it. I'll match it to the "====================" form used elsewhere and drop the blank line. That is cosmetic only, and the fields stay the same. Compiling the class is the check that matters.